The opening-book picker and related handlers turn values that are already strings back into strings. When a user chooses a book, `options[item]+""` is used. Elsewhere, `.toString()` calls and casts are redundant. The code should store the chosen value directly, with unchanged behaviour, so it reads plainly.

In `OpeningBookClickListener`, picking item 0 sets `bookFile` or `bookFile2` to the bundled "Libro.bin", depending on whether `mode` is 2. Any other item stores `options[item]+""`. Appending an empty string only makes sense if `options` might hold non-strings. Here it is probably a String array, so the concatenation is noise and can be dropped. If `options` turns out to be a CharSequence array, this would no longer compile, so I need to confirm its declared type first.

The same kind of clutter shows up in sibling classes. There is a `(String)` cast on `gameList.get(...)`, `.toString()` on `fenList.get(which)`, and `.toString()` on the result of `Arrays.toString`. I'll remove these together, assuming the lists are typed as holding strings. A test should confirm that choosing item 0 and a later item, in mode 2 and in other modes, stores exactly the same path strings as before.